In AttachmentMenu, the FormTree field and constructor parameter are called `attachments`. That reads as if it were a list of attachments rather than the form tree it is. I want the name to say what it holds, so code using the menu is easier to follow. Behaviour must not change.

AttachmentMenu is an abstract JMenu that stores its EntryStore `owner` and a FormTree under the public field `attachments`, assigned straight from the same-named constructor parameter. The type is FormTree, and the class already has several attachment-related members: `newAttachMenu`, `newAttachAction`, `deleteAttachAction` and the popups. So `attachments` suggests a collection of attachment entries that isn't there. The clearest fix is to name both the field and the parameter `formTree`, matching the type. That keeps the `this.formTree = formTree` assignment readable. It is the same kind of tidy-up I'm making in ValidateAction, where `errorCode` becomes `errorCount` and `x0` becomes `action`.

The field is public and the class is abstract, so subclasses and any other code that read `attachments` probably break at compile time. I still need to find and update them. The rest of this class also needs a check for internal uses of the old name. No behaviour changes, so a successful build of the whole project is the main check. An existing menu test, if there is one, should still pass unchanged.